The auth and profile UI code refers to AndroidX classes through opaque short names like l_2, j0_2, h0_2 and j0_2.b_2, with members like a(). Nobody can tell what these are. Readers and maintainers need the standard AndroidX class and method names, with behaviour left as it is.

WelcomeDialogFragment extends l_2 and gets its SdkAuthViewModel through j0_2(activity, SdkAuthViewModelFactory()).a(...). The same pattern appears in ProfilePinDialogFragment, ProfilesGateActivity and ProfilePinViewModelFactory, which implements j0_2.b_2 with a create bound on h0_2. Judging by usage, these names are unclear aliases for AppCompatDialogFragment, ViewModelProvider, ViewModelProvider.Factory and ViewModel, and a() acts as get(). I want to use the real names directly. I prefer that over wrapping or documenting the aliases, which would keep the confusion and add indirection.

Behaviour has to stay identical. The view model is still scoped to the host activity, not the fragment, so the dialog and ProfilesGateActivity keep sharing ProfilePinViewModel. When activity is null, viewModel stays null and the CTA only dismisses the dialog. Every file that uses these names has to move together, including factories not checked yet such as SdkAuthViewModelFactory. Otherwise the factory type no longer matches the ViewModelProvider constructor. A test should check that the dialog and the activity get the same ProfilePinViewModel instance, and that the welcome CTA still works with no host activity.